The placeholder values in NavigationDefaults have names that do not match what they hold. For example, bottomBarState holds feature flags and tabsProvider holds the mobile config. The debug settings screen wiring is hard to read and easy to get wrong. The names should describe what each value actually supplies.

NavigationDefaults exposes stub values under names that point elsewhere. startupSequence is a CipherKeyProvider backed by PreviewViewSession, navigationHost is the ObservableSession, tabsProvider is the WebViewStateProvider, nudgeVisibilityPolicy is the UserProfile, badgeState is StubBadgeState, and bottomBarState is EmptyStateSource. In ButtonComposables the DebugSettingsScreen call reads debugSettings = badgeState, featureFlags = bottomBarState, mobileConfig = tabsProvider and session = navigationHost. That mismatch is the confusion. I am renaming these to match the parameters they feed: locale, session, mobileConfig, userProfile, debugSettings and featureFlags. I am not renaming the parameters to the old names, because the screen's parameter names are the meaningful ones. featureAccess and platformState already read correctly, so they stay as they are.

The types and values stay the same. Only the names change, so behaviour should not move. All references need updating. In ButtonComposables that covers the screen call, and I am also renaming dividerContent and placeholderContent to debugSettingsContent and debugSettingsSurface, along with the KDoc that mentions them. The old property names may be used in other places too, which still needs a look. The compiler will catch any I miss. A simple check is that the debug settings screen still builds and renders with the same stub data.